The preference-backed state holder that many UI classes pass around is named `ep1`, and its backing field is `q`. This hides what the type does. It should have a descriptive name across every constructor, field and cast that uses it, including the player bar's lyrics-visible parameter, so the code reads clearly. Behaviour must not change.

Right now the constructor of PlayerBarContent takes its lyricsVisible argument as `ep1`. Other classes use the same type: ThemePickerContent for its click and select states, UiActionLambda for authorizeTarget, PlaybackSeekAction for speedScale, SwitchedFunction1 for the keep-screen-on holder, and StateTask for the selected playlist title. Callers read the held value through `.q.getValue()`. The trouble is only in the naming. The type and its field give no sign that this is a preference-backed state. Along the same lines, DataStoreFactory's `b` and `d` become `get` and `dataStore`.

I'm renaming the type to PreferenceState and its field to `state`. Adding a wrapper or alias would leave two names for the same thing. In PlayerBarContent only the parameter type changes; the parameter order and the other arguments stay as they are. Every cast, field declaration and `.q` access has to move together, or the code won't compile. The code that builds PlayerBarContent probably needs a look as well. No test can pin down a pure rename. A successful build, plus existing behaviour such as the seek speed limit and keep-screen-on still working, is the check.